When the bet statistic date picker opens, its OK and Cancel buttons are relabelled. The code does this by casting the dialog to a click-listener interface, which is redundant and adds an import that serves no purpose. This should be tidied up with the buttons behaving exactly as they do now.

In BetStatisticDateTouchListener, the touch handler builds a DatePickerDialog. It relabels the positive and negative buttons with R.string.button_ok and R.string.button_cancel and passes the dialog itself as the click handler. The comment explains why: the dialog handles its own clicks, so OK still delivers the date to dateSetListener. The explicit cast to DialogInterface.OnClickListener is redundant, because DatePickerDialog already implements that interface. It is the only reason that import exists.

I'll drop the cast and the import and pass datePickerDialog directly. Java then picks the setButton overload that takes a DialogInterface.OnClickListener, the same one the cast picked, so behaviour doesn't change. A quick test should confirm that pressing OK still fires dateSetListener with the chosen date, that Cancel dismisses without setting it, and that both buttons show the localized labels.